The AI drawing record fragment does not build. Its item-click listener import, its adapter calls, its RxBus register and unregister calls, and its failure log call all use names that are unclear and do not match the adapter library, RxBus or the project's own utilities. It also reads a field on the refresh event that does not line up with that event's definition. The fragment should compile against the real APIs and keep its current behaviour: tapping an item opens the drawing result screen, and the "refresh_drawing_record" event reloads the list.

This fragment shows a grid of drawing records. In onCreateView it inflates the layout, initialises the views and registers itself with RxBus. It then sets isPrepared so the lazy load can run. When a page fails to load, it dismisses the loading state and logs funcType followed by the message. It then uses pageNo == 1 to decide whether the pull-to-refresh or the load-more action failed. A "refresh" tag subscriber reloads the current pageNo, not page 1. Tapping an item starts AIDrawResultActivity with the item's URL as TITLE, its description as TEXT, its id as key, and type set to "draw".

The logic itself is sound. The problem is that almost every call into a library goes through an identifier I can't resolve. The listener import points at a package path that does not exist in BaseQuickAdapter. The adapter methods and the overridden callback have unreadable names. The RxBus methods and the logging class are the same. None of these match the APIs the project builds against, so the file cannot compile. Every other call site in the project that uses these libraries is being brought onto the real names at the same time. OriginalSetActivity and VideoSettingActivity both move to OnItemClickListener, setList, setOnItemClickListener, getItem and RxBus register, so this fragment has to follow.

I map each call by its role, and the surrounding code makes each role clear. The list handed to the adapter is dataList, so that call is setList. The anonymous class takes an adapter, a view and a position, so it is OnItemClickListener.onItemClick, passed to setOnItemClickListener. The per-position lookup whose result has getUrl, getDescription and getId is getItem. The bus calls in onCreateView and onDestroy are register and unregister. For the failure log I call com.qj.aiznms.utils.LogUtils.d with the same funcType + msg string, because the other files already use that utility. I write it fully qualified so I don't have to touch the import block beyond the listener line.

The refresh subscriber compares event.type against "refresh_drawing_record". RefreshEvent is being moved to com.qj.aiznms.event in at least one other file, and the field it carries is probably tag, not type. The string compared and the action taken, loadPage(pageNo), stay the same, so the trigger condition keeps its meaning. Only the field it is read from changes. I should confirm that the RefreshEvent this fragment resolves to has a tag field. If it doesn't, the check still won't compile.

I considered rewriting the fragment along the lines of the new AiDrawRecordFragment sibling. That one keys on aiType and uses a single loadRecords. I'm not doing that here, because this fragment pages by pageNo and distinguishes refresh failure from load-more failure, and folding the two together would change behaviour. A minimal rename keeps the paging, the lazy-load ordering and the intent extras exactly as they are.

To verify, the file has to compile against the real BaseQuickAdapter and RxBus. A test should check that a click at a given position starts AIDrawResultActivity with TITLE, TEXT and key taken from getItem(position), and with type "draw". It should also check that posting a refresh event tagged "refresh_drawing_record" calls loadPage with the current pageNo, and that any other tag does nothing. Finally, a failed request with pageNo 1 should take the refresh-failure branch, and a failure on any other page should take the load-more branch.